On the doctor list, when the first load finishes, whether it succeeds or fails, the pull-up "loading more" footer of the pull-to-refresh list can stay stuck in its loading state. The footer should always be reset once any load completes, so that it stops spinning and pulling up again works.

In DoctorDataCallback, both the success and the failure handlers split by case. A pull-down refresh ends with its own completion call. The "load more" branch, used when the adapter already has results, calls onPullUpRefreshComplete. The branch for a normal first load, where doctorAdapter.results is null or empty, only fills the adapter or calls loadingLayout.showError(loadingTag). It never resets the pull-up footer. If a first load was kicked off by a pull-up, or the list moved the footer into its refreshing state, nothing ever clears it.

The fix is to call fragment.pullListView.onPullUpRefreshComplete() at the start of the first-load branch in both handlers, the same way the load-more branch does. DoctorListCallback and HospitalListCallback have the same gap and need the same call. Calling complete on a footer that is not refreshing is probably harmless, but that still needs checking. A test should check that after the first load succeeds, comes back empty or fails, the footer is no longer refreshing and pulling up can trigger another load.